In the all-contacts list, the letter section headers appear in the wrong places. A contact whose name starts with a non-alphanumeric character shows a "#" header on every row instead of once per group. Headers also sometimes show up on rows that should have none. Each section header should appear exactly once, above the first contact of its group.

The binding code takes the first character of `getSortLetters()` as the section. If that character does not match `[0-9]|[A-Z]|[a-z]`, it becomes "#". The header is shown at position 0, or when the previous item's first character differs from the section. Two faults follow. First, the previous item's raw first character is compared against the normalized section. So a run of symbol-named contacts, each mapped to "#", never matches the raw "@" or "_" before it, and every row gets a header. Second, nothing hides `tvHeader` at the start of binding. A recycled view that once showed a header keeps it visible on rows that should have none.

I'll set `tvHeader` to GONE before the checks. I'll also put the previous item's first character through the same `pattern` and "#" fallback before comparing. Normalizing both sides the same way is the point, and doing it inline keeps the fix small.

This still calls substring on the previous item's sort letters without checking that it is empty, which needs a look. A test should check that consecutive symbol-named contacts get one "#" header, and that recycled rows lose stale headers.